The AI move tactics are hard to follow because their names mislead. The scheduler reference is called a "battle state", and its lookups speak of "units" when they actually return goals (BlockingOrder objectives) for a unit to head toward. Locals such as slot2Unit, allEntries and theFindCounter say nothing about what they hold. I want the move tactics and the scheduler to read in terms of schedulers, objectives, player two, tile ids and reachable paths. AI behaviour must stay exactly the same; this is purely about making the tactic code readable enough to change safely.

In MoveTactic, the unit picks a target, a BlockingOrder, in one of several ways. Under an order of type 2, it asks this.battleState for the reachable ActionSet and then calls findUnitAt on it. Under type 3, it does the same when the unit's view id differs from the order's target id, and builds a fresh BlockingOrder from the target id if nothing is found. Otherwise it calls findLastUnit. With no target and an available unit, it walks the reachable tiles looking at player two's first unit on each one, breaking on an unavailable one. Only when that variable ends up null does it fall back to findOwnUnit. It then resolves the target's Region through findMapEntryForUnit, routes with findRoute over getAllEntries, keeps the route tiles that lie in reach, and hands them to moveAlongPathAuto.

Nothing here is broken in behaviour. The problem is vocabulary. The object behind battleState is the BattleScheduler, which constructs each tactic with itself, so the field should be called scheduler. findUnitAt, findLastUnit and findOwnUnit return a BlockingOrder objective rather than a unit. slot2Unit is really player two's unit on the scanned tile. allEntries is not all entries at all; it is the reachable slice of the route. theFindCounter is a tile id.

I will rename the shared field in the tactic base class to scheduler. The scheduler lookups become findObjectiveInReach, findLastObjective, findOwnObjective and findMapEntryForObjective. findReachable, getMapEntry, findRoute and getAllEntries keep their names because they already say what they do. In MoveTactic, slot2Unit becomes player2Unit, allEntries becomes reachablePath, and the loop variable becomes tileId. I considered adding wrapper methods with the new names and leaving the old ones in place, but that would keep two vocabularies alive. Since every caller is inside the project, a straight rename is cleaner.

Other places must move with this. PathMoveTactic uses the same lookups and the same allEntries and theFindCounter pattern. GroundAttackTactic and the other tactics reach the scheduler through the same base field. BattleScheduler itself has its own misleading field names, such as targetLookup, unitProvider and the handler fields, and a pickUnit that actually picks an AttackTarget. I will rename those there too and check every remaining caller of the old method names so the build stays whole. GroundAttackTactic's check on hasCounter still needs a look on its own; it is not just a rename and should be judged separately.

I must keep the control flow exactly as it is. The scan loop leaves player2Unit holding whatever the last tile produced unless it breaks early, and the fallback keys off that value. The "----> unit3" debug print, the type-3 bypass of the reach check, and the filtering of route tiles in route order all stay unchanged. Renaming locals must not shadow or merge anything. In particular, reach and reach2 stay distinct calls, as they are now.

Since this is meant to be a pure rename, the key check is that behaviour is identical. A test should pin down four things. A type-2 order targets the objective found in reach. A unit without an order moves only when the objective's region is in reach. A type-3 order routes even when the goal is out of reach. The list given to moveAlongPathAuto is exactly the route tiles inside the reachable set, in route order. Running these before and after the rename should give the same results.